The private constructors in our data-binding implementation classes take the mapped view array as a parameter named `objArr`. That name says nothing about what the array holds. Give it a name that reads clearly. This is a readability cleanup only, and binding behaviour must not change.

In CommentsCommentDetailAreaLoadFailBindingImpl, the private constructor receives the result of mapBindings as `Object[] objArr`. From that array it passes index 2 as the HwTextView and index 1 as the ImageView to super, and casts index 0 to the LinearLayout root. The generic name hides that these entries are the mapped views of the layout. The sibling binding classes (the loading variant, PermissionBinding, PasswordItemViewBinding, AboutActivityBindingImpl, DirectSearchItemCpContentBindingImpl) have the same parameter, so I'm renaming it to `bindings` in all of them and not just one.

The rename is purely local to each constructor. I keep every index, cast, setTag(null) call and the super arguments exactly as they are, so there is no change in behaviour. The public constructor's call through `this(...)` is positional and needs no edit. I'd also do a quick search for any remaining `objArr` in the other binding classes. A compile plus the existing layout-inflation tests is enough to confirm nothing moved.